The hook that the ad controllers use to run deferred load work on a background executor is named as if it were a strategy-failure callback. Its parameter is called a "fail code", but it actually carries a load action type. This misleads anyone reading or overriding it in Banner, Video or Splash. The naming should say what the hook really does.

In BaseAdController, submitLoadTask takes an int it calls lastFailCode and, on the executor, calls onStrategyFail(lastFailCode, currentStrategy). It only does this when the request is non-null and not isLoadToOut. The subclasses override onStrategyFail to switch on that int. In Video and Splash, 1 means loading a bidding price with false and 2 means another load path. Banner's switch starts with case 1 calling loadBiddingPrice. Splash's callers pass 1, 2 or 3, depending on the load path, when the strategy still needs init. Nothing here is a failure reason. It is a load action. I'll rename the base hook to runLoadTask(int loadType, AdStrategy strategy) and rename the submitLoadTask parameter to loadType. Behaviour stays the same, so no new abstraction is needed.

Every override has to follow the rename, or its @Override annotation stops it compiling. That is Banner, Video and Splash, and any other subclass overriding onStrategyFail still needs a search. While I'm at it, I'll rename Splash's reportAdapterCall to dispatchLoadTask and Banner's weakStrategy parameter to strategy. A test should check that each controller's override is still invoked through submitLoadTask with types 1 through 3.